The calendar month view always marks the sixth and seventh header columns as weekend, whatever day the week starts on. When the week starts on Sunday or Saturday, the wrong days get weekend styling. Saturday and Sunday should be flagged as weekend wherever they fall.

The header-building loop in MonthsData walks seven days from firstCal. It gets each day's name through DateUtil and then adds a WeekDay whose weekend flag is just i == 5 || i == 6. That only holds when the week starts on Monday. With a Sunday start, columns 5 and 6 are Friday and Saturday, so Friday is highlighted and Sunday is not. The fix is to read the actual day from the calendar. Calendar.get(DAY_OF_WEEK) gives it for the date firstCal points at on each pass, and I can compare that against Calendar.SATURDAY and Calendar.SUNDAY.

I prefer this to computing an index offset from the start day, because the loop already advances firstCal one day at a time, so the real weekday is right there. I read the day before firstCal.add moves it forward, so it matches dayName for the same iteration. The weekend days stay hard-coded to Saturday and Sunday. Locales with other weekends are out of scope here.

A test should build headers for Monday, Sunday and Saturday start days. It should check that exactly the Saturday and Sunday columns are flagged, and sit at the expected indices for each.